The browser menu has edge cases with no coverage. Share on a blank page should start nothing. Add bookmark on a page with no title should save it under its URL. Starting a download with an unsupported scheme such as ftp should queue no job and leave the task without work. Without tests, any of these could break unnoticed.

The existing MenuTest cases only cover happy paths, such as visiting a titled page and bookmarking it. I want one test that pins down three fallbacks. First, tapping Share before any page loads must not start an activity, so the next started activity on the shadow is null. Second, after onPageStarted with a URL but no title, Add bookmark must report "Bookmark added:" followed by the URL. Since the save is asynchronous, I wait on the screen text with until rather than asserting right away. Third, a Task whose URL uses ftp must make Start do nothing.

For that third case I insert the row through the task DAO on Dispatchers.IO. Then I check two things: the jobs collection stays empty, and the task's work field is still null. That proves no scheduling happened, not just that no job was visible. Nothing in the app changes here. This only records the behaviour the app already has, so later refactors can't quietly break it.